Image display options across the app set their fade-in animation with an unclear class name, com.b.a.b.c.b_2, which tells readers nothing. The full-screen picture options, and the other screens and adapters that build image options, should use Universal Image Loader's named fade-in displayer. The fade durations must stay as they are, so it is easier to read and maintain.

Right now the full-screen picture activity builds two sets of DisplayImageOptions. Each passes new com.b.a.b.c.b_2(300) as the displayer. Nothing in that name says it is a fade-in. The same pattern repeats with 300 or 150 in ViewHolder, AutoPrintActivity, AnalyzeReportActivity, FamilyFragment, MessageBaseActivity, MainFragment, ViewPagerActivity, InfoMessageAdapter, PrintReportActivity and UploadListAdapter. The project already imports ImageScaleType from com.nostra13.universalimageloader.core.assist, so the library's FadeInBitmapDisplayer from the display package is there to use. I'll swap each b_2 construction for FadeInBitmapDisplayer with the same duration. I'll add or replace the import in each file.

I'm not renaming or wrapping b_2. Using the library's own class fits how ImageScaleType is already used. The builder calls (.a(...) or .displayer(...)) stay as they are. One thing still needs a look: that FadeInBitmapDisplayer is accepted by those builder methods. They probably expect the library's BitmapDisplayer type, so a compile of every touched file is the real check. Other call sites may still reference b_2 and should be searched for. A test should confirm each options object still carries a fade-in displayer with the original 300 or 150 ms duration.